The city picker callback in the create screen uses meaningless names: a parameter strArr and a local str. This makes it hard to tell which value is the first level and which is the second. Give them descriptive names so the logic reads clearly. The displayed text must stay exactly the same.

CreateCityPickListener.onSelected takes a varargs array called strArr and builds a string called str. If the array is null or empty, it leaves activity.locationText alone. Otherwise it starts from the first entry and appends a space and the second entry only when the second differs from the first. So "北京市","北京市" shows "北京市", and "广东省","广州市" shows "广东省 广州市". The names say nothing about what the values are. Sibling listeners are getting the same treatment (latitude, address, position and so on), so this one should match. I'll call the parameter citySelected and the local location. I'm not restructuring anything, so the null check, the length check and the equals comparison stay as they are.

This is a pure rename with no change in behaviour. A test should still cover four cases: null input and an empty array leave the text unchanged, two equal levels show one name, and two different levels are joined by a single space.